The edit-portfolio flow no longer builds. `EditPortfolioContext.isExistingAccount` has become a function, but the asset-allocation validation handler still reads it as a property. It does this when it chooses between the account and onboarding endpoints, and when it fills the "context" analytics field. The bottom-sheet call that shows a validation error is also written in a form the compiler rejects. The handler should compile again, pick the same endpoint, and report the same "account"/"onboarding" analytics values as before. The error sheet should still open the learn-more link.

Today the validation handler reads `editPortfolioContext.isExistingAccount` as a property in four places. One decides between `validateAssetAllocationForAccount` and the onboarding endpoint. The others set the "context" value in the success, validation-error and fatal-error analytics events. The fatal-error event uses the negated form, which maps false to "onboarding". Since `isExistingAccount` is now a function, each read has to become a call. The branches stay exactly as they are, so the endpoint choice and the analytics strings do not change. The negated check keeps its order of "onboarding" first and "account" second, and I won't rewrite it.

The second fix is in the `showBottomSheet` call. It currently passes the learn-more action as a trailing lambda after the learn-more string. That form is rejected now, probably because the callback is no longer the final parameter or no longer takes a function-type argument in that position. I'll pass the lambda as an explicit argument inside the parentheses. Its body still launches `assetAllocationError.learnMoreUrl` through `linkLauncher`. I still need to look at the current `showBottomSheet` signature to confirm the argument order, and check whether further parameters come after the callback.

The same rename shows up elsewhere in this change. For example, `BrowseEtfStep`'s `metricsContext` gets the same call-site fix. Any other reader of `isExistingAccount` in the module would probably need the same treatment, so I'll search for it. Tests should check three things. An existing account hits the account endpoint with the account id and logs "account". An onboarding context hits the onboarding endpoint and logs "onboarding" for success, validation-error and fatal-error events. Tapping the sheet's learn-more action launches the error's learn-more URL.